The shared Robolectric test base is too thin to write screen-to-screen tests. All it offers is a way to read the next started intent. Every new test file ends up repeating the same boilerplate: building a screen with extras, checking that a button leads to the right screen and then opening that screen, and faking a picked image for screens that ask the gallery or the cropper for a picture. I want the base to cover these common steps, so that tests for sign-in, profile, expense vouchers and similar screens stay short and read like user journeys.

Today the harness logs a user in through the stub server and stores the session. It also has two navigation helpers. `nextStarted` reads the application shadow's next started activity, with a redundant `?: null`. `startedFrom` checks the activity first and then falls back to `nextStarted`. Apart from these, tests get no help. Each one has to call `RuntimeEnvironment.getApplication()`, build `SessionManager` on its own, and drive `Robolectric.buildActivity` by hand. For image pickers there is nothing at all.

I'll add an `app` property and a `session()` helper. I'll add `open`, which builds an intent with extras: Int values are put as Int and everything else as its string form. That covers the ids and names these screens read, though a screen reading a Long or Boolean extra would need this extended. `follow` first asserts that the intent's component class matches the expected type and then sets up that activity. This way a wrong destination fails clearly instead of opening a screen the user never reached. I'll fold the two existing lookups into a single `started(activity)` with the same order: the activity's shadow first, then the application's. Both old helpers go away, so any existing test that calls them probably needs updating to `started`. The sign-in test loops on `started` until it gets an intent with a component, because the phone-number hint picker is launched first and has no component.

For pictures, `pictureUri` writes a real 8×8 blue PNG into the cache dir and returns a file Uri. I use a real file rather than a made-up Uri so that code which decodes or uploads the image actually has bytes to read. `returnPicture` takes the activity's latest for-result request and answers it with RESULT_OK and that Uri. It assumes a request exists; if there is none, it fails on a null request, which is acceptable in a test. Tests should check that `follow` rejects the wrong screen, and that a returned picture reaches screens like the profile upload.